In the C18 printer status parsing, the local variables that hold the decoded fields of the printer's response are named e5, e6, e7 and e8. Those names say nothing about what each value holds, so the parsing is hard to follow and easy to get wrong when the protocol handling changes. Each variable should be named for its field, with behaviour unchanged.

In OperateC18PrinterRunnable the response parser pulls several fields out of the status bytes. It masks the low 6 bits of bytes[4] into e5 and switches on it to map to the callback error. It takes the top 3 bits of bytes[35] into e6 and compares it with 0x01 for pause (only when error is 0) and 0x03 for exit. It pulls bit 7 of bytes[4] into e7 for wait and bit 6 into e8 for resend. The comments already explain each field, but the opaque names force a reader to match every comment back to its variable. I'll rename them errorCode, printerState, busyBit and resendBit. They are short, and they match the wording of the existing comments.

This is a pure rename. The masks, the shifts, the byte cast on the state value, the order of the checks and the early returns all stay exactly as they are. That order sets the priority of pause or exit over busy, busy over resend, and resend over error, so I must not reorder anything while touching these lines. There are also other locals, error and result, that I leave alone. The variables are method-local, so nothing outside needs to change. A test that feeds fixed byte arrays and checks the responseType and error code for each bit pattern should pass the same before and after the rename.